A search that gets a non-OK HTTP response can show stale results. The shared reader may still hold the stream from an earlier request, so the parser reads old data. A failed request should yield no parsed results instead of leftovers from a previous call.

In HttpConnectServer, `connection` and `reader` are instance fields shared by getKeyWordXml and the command-sending path. In getKeyWordXml, `reader` is only assigned when getResponseCode() returns HTTP_OK. On any other code it keeps whatever an earlier request left in it, or null, and that goes straight into parser.songsParser(reader) and then to home.showSearchResult. The method after it, which the comments say runs only on the server thread inside the synchronized sendCommand, has the same issue: it opens a new connection but never clears `reader`.

The fix is to set `reader = null` in both places after Connector.open and before the response check, so that only the current response can fill it. I could make `reader` a local variable instead. But both methods share the field, and the cleanup code probably depends on it, so resetting it is the smaller change. I also update the comment in getKeyWordXml to say that a non-OK response now leaves `reader` null.

Edge case: songsParser now gets null on failure more often. I still need to check that it handles null cleanly, and that showSearchResult can take whatever it returns. A test should send a successful search followed by a non-OK one and confirm the second one does not show the first one's songs.